The Robolectric tests for jeez.pms label their scenarios with job numbers such as "Jobs 60, 62 and 63" or "job 62: out-of-office work". These numbers refer to an external job list, and a reader without that list cannot tell what they mean. The class comments and section dividers should name what each test covers in plain words instead. Comments, dividers and test names across the suite should stay readable on their own.

In FieldHrJobsTest, the class Javadoc opens with "Jobs 60, 62 and 63:" before listing shift swap, out-of-office work with its GPS track and mobile attendance. The three section dividers read "job 60: shift swap", "job 62: out-of-office work" and "job 63: mobile attendance". The subject names already say everything useful, so the numbers add nothing but a dependency on a document a reader may not have. Adding a reference to that list would keep the coupling, and the numbering can drift as the list changes. I will drop the numbers and keep the descriptive text. I will leave untouched the pointer to field-pms.json and the note that 1001 张三 reports to 1002 李四.

The same cleanup runs through the sibling tests. AdminJobsTest, LoginJobTest, CalendarJobsTest, MetersJobsTest and HrJobsTest lose their numbered Javadocs, dividers and inline "(jobs 9, 10)" asides. In ChatJobsTest the test methods themselves carry prefixes such as job19_ and job20_. Renaming those changes test names, so anything that selects tests by name probably needs a look. The behaviour under test does not change. The check is that the suite compiles and runs the same tests as before under the cleaned-up names.